The network layer's service accessors and request models are being reworked. The auth code still calls the old getter-style service accessors, and it builds the verify-code request with a field name that no longer matches. Until both are fixed, login, token refresh and OTP verification will not compile against the updated network module, and sign-in is blocked.

AuthRepository reaches its Retrofit services through RetrofitBuilder.getTechService() and getApiServiceV2(). It fills LoginRequest with verificationCode when it verifies a code. RetrofitBuilder probably now exposes these services as properties, techService and apiServiceV2, because BookingRepository is moving to RetrofitBuilder.techService and apiService as well. The code field on LoginRequest is now called otp. So I only need to switch the three call sites (loginByPhone, refreshToken, verifyCode) to property access and pass the code as otp. I am not adding local wrapper functions, since every repository is moving to the same property style.

How responses are handled stays the same. A Success that carries an error code still reaches callers. verifyCode still counts only non-null data with errorCode 0 as a login. doRefreshToken still force-unwraps the stored refresh token. It is still worth checking that the otp field serialises to the key the backend expects. A test should pin that the verify request carries the phone and the code under that key, and that a successful verify response still produces a Technician login.